In the school bus message screen, a successful response with no data list leaves the message list untouched. The previously gathered records never appear and no realtime push starts. That case should show the records gathered so far, the same way a failed request already does.

Right now the success callback of getSchoolBusMessage wraps everything in it.data?.run. That block iterates the messages by msgType, calls schoolBusMessageAdapter.setNewData(dataList), and, when hasMapData is set, calls openPush and setMessageNewData. If data is null, the whole block is skipped. The adapter never receives dataList, while the error branch does call setNewData(dataList). So a null list on success leaves the screen in a worse state than an outright failure.

My fix is to keep only the forEach inside the null-safe block and move setNewData, and the hasMapData check with openPush and setMessageNewData, after it, so they run either way. I'd rather do this than duplicate the adapter call in an else branch, because it keeps one path that mirrors the error handler. The risk is that hasMapData may be true with no records collected, in which case openPush sends an empty taskId list; I'll keep the comment flagging that. A test should check that a success response with null data still populates the adapter with the existing dataList.